On the trial address list screen, the two click targets in the layout call the wrong handlers. One runs the back action where it should open the add-address flow, and the other runs the add action where it should submit the address update. Tapping them should open add-address and submit the update.

This is generated data-binding glue for the trial address list layout. It routes click listeners through a switch on the source id. Each case reads `this.fragment`, a `TrialUpdateAddressFragment`, checks it for null, and calls a method. One case currently calls `fragment.onBackClick()` and the next calls `fragment.onAddClick()`. The fragment now handles these actions as `openAddAddress()` and `submitUpdate()`, so the bindings must point at those names. If the old names no longer exist, the generated code would probably fail to compile.

Since this class is generated, the real source is probably the layout XML's onClick expressions. Those must change as well, or a rebuild will regenerate the old calls. The fragment also needs to expose both methods publicly. The null guard on the fragment stays as it is. A test should click each view and assert that add-address opens and that the update is submitted, with no back navigation.